The member-selection dialog for editing a group shows nothing while its member list loads. It should show a loading indicator so users know work is in progress and don't tap confirm on a half-filled list. The edit-group dialog needs the same indicator. Code that drives these dialogs must be able to reach the indicator through the dialog's view binding.

Right now the binding for the member-selection dialog exposes only the root ConstraintLayout, mCl, mRvMemberList, mTvBack, mTvConfirm and mTvSelectNumber. Nothing in it represents a loading state, so the dialog code cannot show or hide a placeholder while members are fetched. I'm adding a view with id viewLoading to the layout and giving the binding a matching non-null View field. I type it as a plain View, not a specific progress widget, so the layout can use any indicator without changing the binding's API. The DialogEditGroup binding gets the same field, which keeps both dialogs consistent.

In bind, the new view is looked up by R.id.viewLoading with ViewBindings.findChildViewById, like the existing views. If it is missing, the method falls through to the existing "Missing required view with ID" NullPointerException. That makes the view mandatory, so every layout configuration of this dialog must contain it. I still need to check any qualifier-specific layout variants. The constructor also takes the new parameter. A test should inflate the dialog and assert that viewLoading is non-null. It should also check that the indicator is visible during loading and gone once the list is filled.